Opening the app without a session drops the user straight onto the login screen. Nobody can see the home tab, with its banners and app grid, until they sign in, even though that content needs no account. The launcher should open on the tabs for guests too, with the home tab showing the guest home. Only the tabs that need an account, chats and feeds, should ask for a login. After signing in, the user should come back to the tabs they already had open rather than getting a second copy on top.

Right now onCreate checks ImConnection.isLoggedIn() and, without a session, starts LoginActivity, finishes itself and returns. A guest never gets past that. To open for guests, onCreate should still run: it connects only when logged in, always fetches the config info, sets the layout and builds the tabs. The login gate then moves into selectTab. Without a session, any index other than TAB_HOME starts LoginActivity and returns before the selection state or currentTab changes, so the home tab stays selected underneath.

Since the activity now stays alive across a login, I also want to change how tabs are shown. selectTab currently calls replace() on R.id.tab_content every time, which tears down the previous tab's view on each switch. Instead I'll open one transaction, hide every fragment that already exists, then either add a newly created fragment or show the cached one, and commit with commitAllowingStateLoss as before. Each tab is then added once and keeps its state. The class comment should say this. The old code also guarded against createTabFragment returning null. The new add path assumes it returns a fragment for every valid index, which I should confirm.

LoginActivity has to change as well. It starts MainTabActivity after success and finishes, and with the launcher still in the back stack that would stack a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP brings back the open instance instead. Tests should pin down three things. Launching MainTabActivity logged out shows the guest home grid with all its apps drawn. Tapping the chats tab starts LoginActivity. After login, the intent carries CLEAR_TOP and each tab then renders in turn.